The generated fragment entry points, starting with DialogInjector for AnalysisMainFragment, are installed in the ViewModel component. Injecting a fragment through it has no fragment-scoped bindings. Each fragment injector should live in Hilt's fragment component so fragment members resolve in the correct scope.

Right now DialogInjector, the entry point ContextFragmentB uses to call injectDialog on AnalysisMainFragment, is annotated @InstallIn(ViewModelComponent.class), and ViewModelComponent is imported from app.components. A fragment's members should be injected from the component tied to that fragment's lifetime. The ViewModel component probably lacks the fragment and activity bindings, and it follows a different lifecycle. The fix is to install it in dagger.hilt.android.components.FragmentComponent and to update the Javadoc to match. I keep the interface name, the method signature and the @OriginatingElement as they are.

The same mistake is repeated across the other generated injectors: ViewInjector, SheetInjector, ReceiverInjector, FragmentInjector, PropsComponent, SettingsComponent, the reminder and square injectors, and others. All of them need the same switch. ProposalDialogInjector already uses FragmentComponent, but its annotations and origin class still need fixing. A test should confirm that the fragment graph exposes each injector and that injection succeeds when the fragment attaches.